Callers across the app decide whether a server reply succeeded by comparing the response's errorCode field against a constant on the abstract responser class. That rule is copied into every fragment and manager, so any change to what "success" means has to be made in many places. Each response should be able to report its own success, and callers should simply ask it.

Today every callback, including the two in PassengerMainFragment for IdentifyingCodeResponser and HomePageResponser, repeats the same check. It tests that responser is non-null (except in OrderPushFragment, which has no null guard) and that responser.errorCode equals AbstractAOSResponser.CODE_SUCCESS, and then acts. The comments in several files say this means errorCode 1. The rule is duplicated across AppInitManager, PayListFragment, NewMapActivity, the order fragments and more. Each of them also imports AbstractAOSResponser only for that constant. I want callers to call responser.isSuccessRequest() and let the response own the rule. I will keep the existing null checks as they are.

In this file, each of the two conditions becomes the method call and the import is dropped. I am assuming isSuccessRequest() exists on the response base class, or that I add it there, and that for now it returns exactly errorCode == CODE_SUCCESS. Otherwise the home-page dot and the identifying-code log could quietly change behaviour. OrderPushFragment calls it with no null guard, as it did before, so that risk is not new. A test should pin down that a response with errorCode 1 is reported as a success and any other code is not.